In the CLOUD_750X configuration screen, the "sync with GPS time" checkbox and the "acceleration alert beep" checkbox each share a preference key with another setting: the daylight setting and harsh-braking voice respectively. Toggling one silently changes or overwrites the other. Each option should store and restore its own value independently.

Right now mGMTSettingEnableCheckBox, titled with sync_with_gps_time, is created with the key "Daylight", and AccelerationAlertAlertCheckBox, titled acceleration_alert_beep, uses "HARSHBRAKINGVOICE". Those look like copy-paste leftovers. The key decides where a preference persists and how it is looked up, so two checkboxes on one key read and write the same stored boolean. I want the GPS checkbox keyed "GpsSync" and the acceleration checkbox keyed "ACCELERATIONVOICE". Those names fit the existing naming, and giving each control its own key fixes the problem at its source.

I still need to check whatever reads these values, such as code building the device config or click listeners calling findPreference. It may rely on the old keys for these two controls and need updating. Values users already saved under the old keys will not carry over to the new ones, and that is probably acceptable. A test should toggle each checkbox and confirm that the daylight and harsh-braking values stay unchanged.